The module loading code and its version selectors do not read as what they are. They refer to the DynamiteModule API through unclear single-letter names for the loading exception, the load call, the instantiate call and the version-policy constant. The selectors also store the result of the remote lookup in a field called localVersion, and the reverse. This makes the selection rules easy to misread and hard to check against the library's documented behaviour. I want the code written against the DynamiteModule API under its real names, with version fields that hold what they are called, and no change in behaviour.

In ModuleLoader, loadRemoteModule binds the remote module once, using a null check, a lock and a second check inside the lock. It calls DynamiteModule.e with a constant also called e, then calls .d on the result, and it throws DynamiteModule.a_2. The callers catch a_2 and build a ModuleResult through failureWithCause, failure, success, fromQuery or query. None of these names tells a reader what kind of failure is caught, which version policy is used, or what the result helpers build. The meaning has to come from the surrounding comments.

The selectors are worse because the names there actively mislead. They implement DynamiteModule.b_2 through a method a that takes a VersionSource. In PreferRemoteSelector, getLocalVersion is written into result.remoteVersion, and getRemoteVersion into result.localVersion. The decision logic is right, but anyone reading "remoteVersion != 0 selects -1" would draw the wrong conclusion. The comments in ReverseVersionCompareSelector about ties also name getLocalVersion directly.

I will switch everything to the API's own names. That means DynamiteModule.LoadingException, DynamiteModule.load, instantiate, PREFER_HIGHEST_OR_LOCAL_VERSION_NO_FORCE_STAGING, and VersionPolicy with selectModule, SelectionResult and IVersions. I considered keeping local aliases or wrapper types over the unclear names, but that adds a second vocabulary next to the library's own. Code written against the real types can be checked against the library directly. In IVersions the two lookups are still called zza and zzb, and I can't rename those. So each result now goes into the field that matches what it holds: zza, the local lookup, goes into localVersion, and zzb, the remote lookup with its boolean, goes into remoteVersion. The comments will describe "the local lookup" and "the remote lookup" and will not name methods. selectModule now declares LoadingException, as the interface requires.

On the result side, failureWithCause becomes an overload of failure. Then failure(message) and failure(message, cause) sit side by side, and the error-code-4 branch reads evenly. success becomes getSuccess, query becomes buildMessage, and fromQuery with ModuleQuery becomes fromCallable with ModuleCallable. These probably match what those helpers actually do, but I still need to look at ModuleResult and the query class and rename them there. The same goes for any other callers. PackageHelper's methods get plain names as well: checkPermission, getApplicationInfo, getAppLabel and getPackageInfo. I need to find every caller of the old names, because I expect the build to fail wherever one is missed.

Behaviour must stay exactly the same. The selection values stay as they are: 1, -1 or 0. The order of the lookups stays as it is, including the short-circuits where PreferRemoteSelector never asks the remote lookup once the local one is nonzero. The tie rule also stays: 5 and 5 select 1 in the reverse comparison. In ModuleLoader, the empty-message fallback with String.valueOf stays. Error code 4 still gives a NameNotFoundException cause. A RemoteException still maps to strings[8]. A false verdict from verifyPackage still builds its result from trustedSigning, packageName and byteToken.

Tests should fix the behaviour in place and not the names. For each selector, feed fixed local and remote values: both zero, only local, only remote, equal, and each one larger. Assert the selection and which field holds which value. Also check that the lookup that should not run is never called. For ModuleLoader, check that a load failure yields a failure result that keeps the exception as its cause. Check that error code 4 carries NameNotFoundException and that other codes carry no cause. Finally, check that a successful signature query returns the shared success result.